TypeWrapper passes a bare 0 as the flags argument to Base64.encodeToString and Base64.decode. A reader has to know that 0 happens to mean the default behavior. Use the framework's named value instead so the intent is clear, with encoding and decoding behavior unchanged.

The encode path collects bytes in aOutputStream and converts them with Base64.encodeToString(…, 0). The decode path turns pEncoded back into bytes with Base64.decode(…, 0) before building an object stream. In android.util.Base64 the flag 0 is the value of Base64.DEFAULT, so swapping the literal for the constant leaves the output byte-for-byte identical. That includes the line wrapping and padding the default brings. Strings already persisted keep decoding exactly as before, and that was my main worry. I keep DEFAULT rather than reaching for NO_WRAP or URL_SAFE, which would change the format and break stored data.

The same cleanup of magic numbers is being made across the project, for example getSharedPreferences mode 0 and SDK-version checks. This file only needs the two call sites; the android.util.Base64 import should already cover it. A round-trip test, encoding an object and decoding it back, should still pass. A string encoded before this edit should still decode.